On the 股转要约申报 (tender offer) screen, picking a holder in the "选择账户" sheet changes the label but not the 股东账号 in the confirmation dialog, so an order could go out under a different account than the one shown. The confirmation should name the holder the user picked.

In GZYaoyueBuySellFragment, showAccountDialog builds the sheet by calling holderText(i) for every holder. Each call overwrites holderAccount, so just opening the sheet leaves holderAccount at the last holder in the list. onSheetItemClick then sets the label from item.name and updates selectedAccountIndex, but never touches holderAccount. The label and the confirmation therefore disagree. I considered making the click handler read the account from selectedAccountIndex. Since holderText is already the one place that sets holderAccount, I'll call holderText(position) in the click handler instead. I'll also save holderAccount before the list loop and restore it afterwards, so opening and dismissing the sheet leaves the current holder alone.

In TenderOfferTest, I'll open the sheet from tv_gzdh and pick item 0. Submitting 5.50 × 1000 should then show "股东账号：A660000001". After that I'll cancel, reopen the sheet and pick item 2 before the existing assertions run. Picking item 2 is probably what keeps those assertions on the holder they saw before.